The toolbar navigation handler calls an opaque helper, m_2.O0, to walk the navigation back stack. That name hides what the code does. The back-stack walk should read plainly as reversing the list, so the "nearest non-graph destination below the top" logic is understandable and maintainable.

In ToolbarNavigationHandler, isNested is computed and then the code looks for the nearest non-graph destination below the top of the back stack. It does this by iterating over m_2.O0(this.navHost.b.f). Given the comment (the first element is skipped, graphs are skipped, the result is null when nothing is left), that call has to return the back stack newest-first, so it is probably a reversed copy. The name says none of this. The neighbouring files are moving the same kind of helper calls over to the standard kotlin.collections and coroutine APIs, so I am doing the same here: import CollectionsKt and call CollectionsKt.reversed on the list.

The iteration that follows stays as it is, so the order and the skipping must not change. Still, I need to confirm that O0 really is a plain reverse and not something that also filters or copies differently. A test should cover four cases: an empty back stack, a stack of only graphs, and a single entry all yield null, while a mixed stack yields the nearest non-graph destination below the top.